A book can be left undownloaded. If it is queued at the moment the download worker makes its final check and finds the waiting queue empty, the worker still stops the service. The book then sits in the saved queue and nothing picks it up. The two queues are also changed by the worker thread and by incoming start requests with no coordination. Every book a user queues should get downloaded, and the queues should stay consistent.

Right now downloadingIds and waitingIds are plain LinkedHashSets. The comment on them even says the download thread and the service touch them without locking. onStartCommand checks both sets and adds the id to waitingIds. Meanwhile DownloadWorker moves ids from waiting to downloading and removes finished ones. When its loop sees size zero, the worker clears running and calls stopSelf. A request that arrives after that last size check but before running is cleared adds the id, probably calls startDownloadThread, sees a worker still marked running, and starts nothing. The worker then stops the service. Separately, saveQueue walks the sets while another thread may be changing them.

I'll use the service instance as the single lock. startDownloadThread already synchronizes on it, so that is the natural choice over a separate lock object. onStartCommand does its contains-and-add under the lock, and saveQueue becomes synchronized. The worker does its take/move/remove steps under the lock too. At the end, still holding the lock, it clears running and calls startDownloadThread itself. It calls stopSelf only if that call did not set running again. startDownloadThread has to lose private so the worker can reach it. The lock is reentrant, so calling it from inside the worker's synchronized block is fine. downloadBook stays outside the lock so a slow download doesn't block new requests. The test should make the worker's final size check return empty and queue a second book right then. It should assert that the second book is downloaded and the service stops by itself.